The data type class still carries the numbered name DataType3. Every caller has to write that suffix, which makes the type harder to read and find. Callers should use a plain DataType name instead, with no change in behaviour.

The boolean checks in LogicalExpression, IfStatement, WhileStatement, RepeatStatement and CommandStatement all call DataType3.checkBoolean. ArrayReference calls DataType3.checkAnyIntExpression on each index. CompileResultHolder.getDataType and its overrides in the value classes and ArrayReference return DataType3. The "3" carries no meaning for a reader, so I want every reference to use DataType instead. I am renaming the type rather than adding an alias subclass, because a subclass would leave two names for one concept. DataType2 still exists and is used for elementary-type constants such as ULINT, so it has to stay as it is. The new name must not clash with it.

The edit itself is mechanical: update the imports, the static calls and the return types. The checkBoolean arguments (false or true) and the non-short-circuiting &= evaluation stay exactly as they are, so error collection is unchanged. Other files that reference DataType3 probably need the same update. Beyond that, a successful compile and the existing boolean and index-type tests passing unchanged are enough.